The grids screen cannot be tested properly yet. Its pictures are fetched with URL.getContent(), which on Android gives the response stream, but under the JVM test host an image response becomes an image producer and the load fails. Tests also need two kinds of start: a truly fresh first start with no saved preferences, and a restart of an app that ran before, where what it saved stays.

Today AppHost.start resets MainActivity's statics and sets up Firebase, but it leaves the painesvillePrefs shared preferences alone. That means a second start inside one test is not really a first start, and there is no way to ask for a restart that keeps preferences on purpose. I plan to move the shared work into a private launch(action, data). start then clears painesvillePrefs and calls it, and a new keep-preferences entry calls it with a null action and data. A test that opens a grid's index and expects it to open again at the next start can then use the second entry.

For the pictures, LifeGroupService casts new URL(...).getContent() to InputStream. On the JDK an image content type produces an ImageProducer, so that cast throws. I would sooner match Android's behaviour in the host than bend the service around the test JVM, so I install a ContentHandlerFactory that returns connection.getInputStream() for every type. The JDK allows that factory to be set only once per JVM, which is why a static flag guards it. It still needs a look whether Robolectric loads AppHost afresh per sandbox, because that would reset the flag while the JDK's factory stays set. A missing picture should still fail in getInputStream, leaving a null bitmap, and the tests should pin that down along with a decoded bitmap's width and the list count.